The code that drives the ZennoRio cloud-game flow (queue status, start info, Weier start info, clash handling, and recommendations) uses reactive types and operators under short, unclear names such as `e`, `k_2`, `f_2`, `a_2`, `x0`, `D0`, `V0`, `U0` and `v`. Readers cannot tell which stream type, scheduler or callback is meant, so the threading and error paths are hard to review or change. The same code should use the standard RxJava 2 and RxAndroid names, matching the repositories and screens being updated alongside it, with no change in behaviour.

Today the manager imports `be.e`, `de.a_2`, `ee.f_2`, `ee.k_2`, and refers to `le.a_2` inline. The surrounding code shows what each one does. `e` is the stream type returned from the `apply` callbacks, and `e.v(result)` wraps a single value. `k_2` has an `apply` method that maps one value to a stream. `f_2` has an `accept(...) throws Exception` callback and is used for both success and error handlers. `a_2.a()` is used where work must run on the UI thread, such as showing the loading dialog and delivering some results. In `showQueueStatus`, `le.a_2.c()` is the scheduler for the repository call. On the observable chains, `x0`, `D0`, `V0`, `U0` and `v` clearly act as map, observeOn, subscribe and compose. None of this can be read from the names.

The cause is just naming, so I want a strict one-to-one substitution rather than a rewrite. `e` becomes `Single` and `e.v` becomes `Single.just`. `k_2` becomes `Function`, and `f_2` becomes `Consumer`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `le.a_2.c()` becomes `Schedulers.io()`. On the `Observable` chains in `handleClashKey`, `onReleaseClick`, the download/recommend event handler and `showRecommendGame`, the calls become `map`, `observeOn`, `subscribe` and `compose`. I could go further and convert the anonymous inner classes to lambdas, or restructure the queue-status chain. That would mix a readability fix with a behavioural risk, though, so I am keeping the anonymous classes and their bodies exactly as they are. In the one place a bare `Schedulers` would need a new import, I am writing `io.reactivex.schedulers.Schedulers.io()` in full, which keeps the import block change minimal.

Some operator calls stay as they are for now: `M`, `x`, `l` and `H` on the queue-status chain, and `c`, `l` and `H` on the start-info chains. These chains start from repository methods like `getGetZennoRioStartInfoSync` and `getZennoRioWeierStartInfo`, whose return types I still need to confirm. I am not renaming operators whose receiver type I have not pinned down. They still need a look in a follow-up once the repository signatures are settled.

There are a few edge cases. Several lambdas and catch blocks name a variable `e`, for example the error lambda in `showRecommendGame` and `catch (Exception e)` inside the `accept` bodies. That name no longer competes with an imported type called `e`, which removes a source of confusion. `Function` and `Consumer` both declare `throws Exception`, so the existing checked-exception behaviour stays intact. That includes throwing `ZennoRioInterruptedException` from inside `apply` so the error consumer can filter it out. The threading order in the queue-status flow must stay the same. The loading dialog is shown on the main thread, the repository call runs on io, and the result and the dismiss happen on main again.

Other code has to move in step. The return types of `HomeRepo.getGameCenterList`, `loadGameById`, `releaseZennoRioCidProtoSync` and `getZennoRioQueueStatus` must be the standard types, or the new operator names will not compile. `HomeRepo`, `AuthRepoImp` and `MkeyActivity` are being converted the same way, and `Rx2Schedulers.observableIoToMain()` probably needs to return a standard `ObservableTransformer` for `compose` to accept it. I also need to check that no other file still refers to the old single-letter packages after this change.

For verification, the key check is that the project compiles with the old imports gone. Beyond that, a test should confirm a few things. The queue-status result must reach the consumer on the main thread. A failed start-info result must raise `ZennoRioInterruptedException` and must not log through the generic error path. A successful start-info result must set `ZennoRioImpl.setShouldDoStartOnResume(true)`. The clash-list and recommend flows must still call `filterWithoutZennoRio` and `filterRecommend` before delivering on the main thread.